A payment status query that is stopped, or stopped and then restarted, can still receive a reply from a request sent before the stop. That stale reply is then handled as if it belonged to the current query, so the payment result can be reported from an old request. Replies to requests made before a stop or restart should be ignored.

Today `stopQuery` clears `running` but leaves the callback set. Its own doc comment says an in-flight reply can still reach that callback. The `allQuery` callback in `requestStatus` never checks whether the query it belongs to is still alive. The start method sets `running = true`, resets `queryCount` and calls `performQuery`. So a late reply from an earlier session gets handled inside the new one, and it probably fires the callback or schedules more polling there. Checking `running` alone is not enough, because after a quick stop and restart `running` is true again. I therefore keep an int `generation` that the start method increments. `requestStatus` captures the current value before sending, and the reply returns early unless `running` is true and the captured value still matches. Nulling the callback on stop would also block stale replies, but it would not tell one session from the next after a restart.

On restart I also reset `inFlight` to false. If a stale request had left it set and its reply is now dropped, nothing may ever clear it. Then `performQuery` might refuse to send, though that gating still needs a look. The comment on `stopQuery` must change to say that in-flight replies are dropped. A test should stop, restart, deliver the old reply, and check that nothing is reported.